The swipe and click sounds create a MediaPlayer every time a screen opens or a button is tapped, even when sound is turned off, and the player is never freed. Players pile up and hold native resources. Each player should exist only when the sound actually plays, and be freed once it finishes.

In StartBand1's onCreate, a MediaPlayer for R.raw.swipe is built from the application context before the "dang" preference is read. That preference defaults to true. mp.start() runs only when it is true, but the player is created either way, and nothing ever calls release on it. So every time the screen opens, one player leaks, including when sound is off. The same pattern appears in the other StartBand screens, StartBandfree, MainActivity's button handlers and Stb5, so they all need the same fix.

I could keep the player in a field and release it in onDestroy. But the sound is fire-and-forget, and a field would still hold a player that was never used. So I move creation inside the if (button3) block and set MediaPlayer::release as the completion listener. A player then exists only when the sound plays, and it frees itself once playback ends.

One edge case still needs a look: MediaPlayer.create can return null, and mp.start() would then throw. A test should check that no player is made when "dang" is false, and that a player which finishes is released.